The click dispatcher carries a long list of branches that nothing in the app ever constructs. Many of them copy behaviour that already lives in the libraries (the multi-provider and quick adapters, the HTTP inspector's transaction list, Snackbar) or in each screen's own click handler. The extra branches make the class hard to read and keep it pinned to library internals. A kind number that isn't handled also falls into the template-adapter branch and throws a cast error instead of being ignored. I'd like the dispatcher to keep only the kinds that callers really build, and to do nothing for any other kind.

Today onClick switches on kind. Each branch casts target and argument to whatever that kind expects and then acts on them. The doc comment says plainly that any kind outside 0 to 28 is not ignored. It falls through to the else branch, which casts target to TemplateAdapter and argument to TemplateViewHolder, then invokes the adapter's onClickListener with the item at the holder's bindingAdapterPosition. An unexpected number therefore surfaces as a ClassCastException, not as a quiet no-op.

Several branches look orphaned to me. These are 1 (the book-size quantity parse), 4 (the provider lookup through the adapter's SparseArray), 5 (the transaction click and long-click routing), 6 (Snackbar action then dispatchDismiss), 7 (the order-detail photo or order action), 12 and 13 (sign-up terms and privacy navigation, and scrolling to the first-name field), 17 to 20 (theme, category and bottom-bar callbacks), 23 (the envelope dialog with its hard-coded JSON layout) and 28 (the quick adapter's item click). Before removing each one I still need to search the project for every place that constructs ClickDispatcher with that kind, including the template adapter that would depend on the else branch. My reading is that these bodies duplicate logic the libraries or screens already run themselves. Keeping copies that reach into fields like adapter.r, adapter.b, adapter.e and holder.b makes the dispatcher break whenever those libraries change, for no benefit.

I am not renumbering anything. The surviving kinds, including 0, 2, 3, 8, 14, 21, 22, 24 and 27, keep their numbers, so existing callers need no edits. I considered two other options. One is to keep the else branch for the template adapter. The other is to make unknown kinds throw an explicit error. Keeping the else branch would leave the odd rule that every unlisted number means "template adapter". Throwing would turn a stale caller into a crash on tap. A silent no-op for unknown kinds matches the rest of the class, where a mismatch is already possible, and removes the surprise the old comment had to warn about. I will update both the class comment and the onClick doc to say that unused kinds are left out and that any other kind does nothing.

The edge case that matters is a caller that really did rely on the else branch, or on one of the numbers I drop. After this change such a click does nothing, with no exception to point at it. The caller search has to be thorough, and it has to include any kind value above 28. I am leaving the bodies of the kept branches exactly as they are. That includes kind 3, which I am not touching in this cleanup.

Once these branches are gone, SparseArray and TextView are no longer used here, so those imports go. The neighbouring dispatcher-style files are also shedding imports that their trimmed branches no longer need. I will check that each of those still compiles on its own, rather than assume the import lists line up.

A test should build a dispatcher with one of the dropped kinds, such as 1, 4, 28, and a value well above 28, using arbitrary target and argument. It should assert that onClick returns without throwing and without touching the target. It should also check that a few retained kinds, for example 22 with a Function1 and a RecentMonthAlbum, still invoke their callback with the given argument. That confirms the numbering did not shift.